Media item types are written as bare integers (1 for photo, 2 for video, 3 for both) across the gallery code, including the AlbumItem class. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The type checks should read as named photo/video/both values instead.

In AlbumItem, bitmapType defaults to 1. The image loading path calls setOrientation only when bitmapType is 1 and the file extension is .jpg or .jpeg. Nothing in this class explains that 1 means photo. Elsewhere, comments like "type 1 is a photo" and "gallery type: 1 = images, 2 = videos, 3 = both" prop up the same convention. A single shared set of named int constants keeps that meaning in one place. Keeping them as ints means the fields stay int, switch statements can still use them as case labels, and the Parcelable Item needs no change to how it stores its type. A Java enum would force all of that to change.

The values must stay exactly 1, 2 and 3. Cursor queries, stored pairs and callers such as getBasicItemInfoFromGallery probably pass these numbers around, so behavior must not change. Every other file comparing types has to be updated too: AlbumItemThumbnailInfo, ItemCacheManager, Item, the display and thumbnail loaders, BitmapHelper and PhotoVideoPreviewer. Any left over literal still needs a search. A test should check that the constants equal 1, 2 and 3. It should also check that a photo JPEG still gets its orientation applied.